In LiveFragment, the two broadcast receivers' onReceive methods name their Context parameter "context2". The suffix has no meaning and makes the code harder to read. Rename it to the plain, conventional name so the receivers read clearly, with behaviour left exactly as it is.

RecordFinishReceiver and DownloadFinishReceiver both override onReceive(Context context2, Intent intent). The "2" does not tell the reader anything. In RecordFinishReceiver the parameter is used once, when it is passed to uploadAudio after the audio message is appended. I'm not sure why it carries a suffix, but nothing suggests it needs one. The same kind of tidy-up is happening elsewhere: a menu listener is renaming "str" to "title". So this is a naming pass that does not change behaviour.

I'll rename the parameter to "context" in both receivers and update the single uploadAudio call. Before doing that, I need to check that no field or local named "context" inside those inner classes would be shadowed or would clash. If one did, the rename could quietly bind uploadAudio to a different object. DownloadFinishReceiver's body starts with an isAdded() guard, and the rest of it should still be checked for uses of the parameter. No new test is needed beyond confirming the file compiles and the receivers behave as before.